The licence step of the setup wizard links to the AGPL text. Nothing in setup serves that text, so the link leads nowhere. An admin running setup should be able to open and read the licence they are being asked to accept before they go on.

The setup module signs the user in and walks them through the pages in order. The licence page links to "license/agpl.html", relative to /setup/license, but no setup endpoint answers that path. I'm adding a GET on SetupModule at /license/agpl.html. It reads the bundled /license/agpl.html resource from the classpath and returns it as a UTF-8 string. I'm serving the resource directly, not putting the text into the licence template, because the page already links to a separate file and that keeps the template small. It also needs the InputStream and StandardCharsets imports. I still need to confirm the resource is actually packaged. If it is missing, getResourceAsStream returns null and the read fails.

In SetupTest, between the aboutSoftware and license posts, the test should pin two things. The licence page must contain the anchor to license/agpl.html. The endpoint must return a body containing "GNU AFFERO GENERAL PUBLIC LICENSE".